When the internet connection drops while a screen with the navigation drawer is in front, the "You are not connected to the internet." dialog should appear over that screen and close once the connection returns. Today drawer screens do not reliably get it.

NetworkAvailableUtil shows its offline dialog on whichever activity it was last given. NavBaseActivity, the base of every drawer screen, never hands itself over. So the dialog probably lands on some other activity or does not show on the visible screen. I will register the activity in NavBaseActivity.onResume, which already reselects the drawer row when a screen comes back to the front. Doing it in onCreate would not work, because returning from another screen would leave the util pointing at that screen, while onResume re-points it every time. Home and Messages are meant to get only the "Unable to reach our servers" toast, so I still need to check how those two screens reach or avoid this path.

The offline test should sign in and open a drawer screen such as rides booked. With the network off it should see the dialog showing with that text and no toast, and the dialog should go away when the network is back. Messages, and home, where the sign-in dialog stays the latest dialog, should produce only the toast.